JsHelper's bridge delegate is currently backed by AppUtils, a class from an outside package, com.renrilin.advantage. The bridge module should supply its own working implementation of the JS bridge calls, so that the page and app can exchange handler calls without depending on that package.

Right now JsHelper's checkJsBridgeDelegateNull lazily builds mDelegate as JsBridgeDelegate(AppUtils()), importing AppUtils from com.renrilin.advantage. JsBridgeDelegate only forwards every call to the JsBridgeInterface it wraps, so all bridge behaviour comes from that external class. The delegate's own comment says to change behaviour by constructing it with another JsBridgeInterface rather than editing its methods. So I keep the delegate untouched and pass it an in-module JsBridgeImpl. I also update that comment, because it names AppUtils as what JsHelper wraps.

JsBridgeImpl registers a handler on BSBridgeWebView for each page-initiated method and, except for showDialog, passes (name, data) to the block. For account and historyBack it also calls the page handler of the same name; account is sent as JSON via Gson. getCurrentLockPid answers with the pid, and showDialog pulls phoneNumber and userId from the JSON. A null data value should become an empty string, and null showDialog data should be read as "{}". Tests should check each handler name, the block arguments, and the callback reply. Any other users of AppUtils in the project still need a look.